The double-tap guard used by several screens exists as separate copies in different packages, and the copies name the same state differently: locked versus blocked, and scope, jobs, resetAction or releaseAction for the pending jobs. Screens should all use one shared click guard and one delayed-reset helper, so that a tap behaves the same everywhere and the code is easier to follow.

Right now the header-action branch in ShoppingListDetailLambda imports ClickGuard from click and DelayedActions from extensions. It checks and sets doubleTapBlocker.blocked, calls onHeaderActionClicked on the presenter, and then asks DelayedActions.resetAfterDelay to clear the flag after 700 ms, passing doubleTapBlocker.scope as the PendingJobs. Other screens do the same thing against their own copies of the guard, each with its own field names. So the cause is duplication, not wrong behaviour. I am moving everything onto clicks.ClickGuard, which has a locked flag and a pendingJobs field, and onto scheduling.DelayedActions.

That guard also has an execute method I could call here. I am keeping the explicit check, set and reset instead, so the timing stays the same: the flag goes up before the presenter call, and the reset is scheduled after it returns. Here that means importing from clicks and scheduling and renaming blocked to locked and scope to pendingJobs. resetAfterDelay stays as the entry point, and it forwards to schedule. Every other caller of the old guards probably needs the same edit. A test should check that a second tap inside 700 ms is ignored, and that a tap after the reset reaches the presenter again.